In the custom list view with pull-to-refresh and load-more, scrolling to the bottom triggers onLoadMore only once. After that load completes successfully, further scrolls to the bottom do nothing until a refresh finishes. Paging should keep working: every successful load should re-enable loading on the next bottom scroll.

Right now the scroll listener's onScrollStateChanged fires onLoadMore only when isBottom, the state is SCROLL_STATE_IDLE, canLoad is true and noMore is false. It sets canLoad to false before posting the callback. The only place that sets canLoad back to true is stopRefresh, and the comment says so. The result is that when the host calls stopLoadMore(0) after a successful page, the footer state clears but canLoad stays false. Scrolling to the bottom again does nothing until the user pulls to refresh.

The fix is to set canLoad to true inside the flag == 0 branch of stopLoadMore, next to clearState and setFooterTextState(0). I am leaving the other flag branches alone. The -1 branch probably means failure or no more data, and those cases should not automatically re-arm loading. The noMore check still guards the end of the list either way. I also need to update the listener comment to name both reset points. A test should scroll to the bottom, call stopLoadMore(0), scroll to the bottom again, and confirm onLoadMore fires a second time. It should also confirm that onLoadMore is not called twice while a load is still pending.